The card consent view can crash when the consent data from the server is incomplete. A missing disable or consent message, or a missing or malformed link text color, should not bring down the add-card screens. The view should still render the rest of its text and link.

When consentType is NONE, the view appends consentData.disableMessage for ADD_CARD and consentData.consentMessage for ADD_CARD_AND_PAY straight into the message builder. Inside the clickable span's updateDrawState it calls Color.parseColor on consentData.textColor with no check. Those fields are probably nullable server values. A null message can end up as the text "null" or fail, depending on the builder type. parseColor throws on a null, empty or badly formed string, and since this runs while the text is being drawn, the failure shows up as a crash during drawing.

I'll fall back to an empty string for each message. For the color, I'll default to empty and apply it only when isValidColor accepts it. Otherwise the paint keeps the color super.updateDrawState set, and the underline stays either way. I still need to check whether isValidColor already exists in this file or has to be written. It should reject an empty string. A wrapping try/catch would also work, but a validity check states the intent more clearly. Tests should cover null messages in both flows and null, empty and invalid textColor values, and confirm that a valid color still applies.